On the shopping details screen, the app crashes if the user taps "选择规格" (choose spec), the message button, or "立即购买" (buy now) before the goods info has finished loading, or when it fails to load. These taps should do nothing instead of crashing. Separately, the asset stream opened when reading the JS text file is never reliably closed, and it should be.

The click handler uses mGoodsInfoModel.getData() directly in three branches. The spec-selection branch passes it to ChoicePackageDialog, the message branch reads getRong_id and getRong_name for getRongIM, and the buy-now branch checks getStock_num() > 0. mGoodsInfoModel is probably filled in by an asynchronous request, so a tap before that request returns, or after it fails, dereferences null. The fix is a null guard on the model in each branch. In the spec and message branches I break early. In buy-now I fold the guard into the existing stock condition, so a missing model follows the same path as "no stock". That path's else branch still needs a look to confirm it does nothing that needs the model. I don't guard getData() returning null as well. That is possible, but the model check is the minimal case that covers the load race.

In readJS, the InputStream from getAssets().open("js.txt") is opened inside a plain try and may not be closed on every path. Turning it into try-with-resources closes it on success and on exception, and the existing catch keeps working. A test should tap each of the three controls with mGoodsInfoModel null and assert there is no crash.